The load-duration value attached to action reports is sometimes wrong. When an action is reported against a particular event builder, the elapsed seconds are measured from the begin time of a separate builder the reporter holds, not from the event actually being reported. If the two builders were started at different times, or the held one was never started, every report in that path carries a misleading duration, or zero. The duration on each report should be measured from the begin time of the same event that report is cloned from, so the numbers can be trusted.

Right now `elapsedSeconds()` takes no arguments and reads `this.eventBuilder.getBeginTime()`. If that begin time is greater than zero it returns the whole seconds between `SystemClock.uptimeMillis()` and that time; otherwise it returns 0. Each of the three reporting branches, though, builds its report from a local `event` with `event.clone()...loadSecond(elapsedSeconds())...report()`. So the report's fields come from `event`, while its `loadSecond` comes from whatever `this.eventBuilder` happens to be. Whenever those are different objects, the duration describes the wrong event.

The fix I want is for `elapsedSeconds` to take the event builder as a parameter and read the begin time from it, and for every call site to pass the same `event` that is being cloned. I considered reassigning `this.eventBuilder` to `event` before reporting, but that hides the dependency in mutable state and would change what any later use of the field sees. Passing the builder explicitly keeps the computation local and makes it obvious which event the duration belongs to. The zero-or-negative guard and the arithmetic stay as they are; only where the begin time comes from changes.

The call sites in this class are the three report branches: the one sending `paramValue` with an empty decrypted string, the one sending `requestId(taskCode)`, and the general one sending `paramValue(id)`. All of them need to pass `event`. Other places may call `elapsedSeconds()` or rely on `this.eventBuilder` only for this timing, so I still need to check the rest of the class and any related files and update callers so nothing keeps the old no-argument form. If the field turns out to be used only for this, it may be removable, but that needs a look first.

For tests, the key case is a reporter whose held builder and the reported `event` have different begin times: the reported `loadSecond` must follow the begin time of `event`. A second case is an `event` whose begin time is 0 while the held builder has a positive one; the result should be 0, not a duration taken from the other builder. A plain case with a positive begin time on `event` should give the expected whole-second value in each of the three branches.